Several call-to-action links in the beans, invite and red-packet flows do not read as buttons. These are 查看兑换记录 on the exchange success page, 去邀请 on the invitation list, and 提交 in the Alipay account form. The same problem appears with 申请合同 in the contract flow. They look like plain text, so users may not see that they can tap them. They should look like the app's other primary actions: white text on a green filled background. Tests should guard this so the styling does not drift back.

Today the tests for these flows only check that the text appears and that tapping goes where it should. After a successful bean exchange, the test checks that 查看兑换记录 is present and 确认兑换 is gone. In the older invitation list it checks the reading-chance text. After copyText it checks that the Alipay layout is visible. Nothing checks how tv_look_record, tv_go_invitation or submit_account look. A styling regression, where these turn back into bare text, would pass unnoticed. The layouts or styles for these views probably need a green shape drawable as background and white text. I still need to look at what those layouts set today.

For the test, I want to pin down properties that Robolectric can check reliably without comparing colours against resources. The background should be a GradientDrawable, which is what a shape drawable inflates to, and getCurrentTextColor() should equal Color.WHITE. I don't compare the exact green. Checking the drawable type plus white text catches the regression without tying the test to one colour value that designers may tweak.

Each check goes where the view's screen is certainly open. For tv_look_record, that is after btn_confirm_change has been clicked and the success page is up. For tv_go_invitation, that is once the older list has opened. For submit_account, that is right after the Alipay layout becomes visible and before the account is typed and submitted. The contract test gets the same check on tv_contract_apply after ll_contract_select is tapped, so all the primary buttons share one rule. The 去邀请 view is found by id even though its text is not among the visible texts there, so the assertion tests the view's style, not whether it is visible.